The data-binding and view-binding classes look up view IDs through `R.ViewIds`, for example `R.ViewIds.one_word_view` or `com.melritec.market.R.ViewIds.ll_share`. Android's generated resource class exposes view IDs under `R.id`, so these references point at the wrong place. They should use the standard ID constants so each ID-to-slot mapping refers to the real view, and the bindings hand the right views to their superclasses.

In `StockNewDetailviewTopInfoBindingImpl`, the static block fills `viewIdMap` with thirteen entries, slots 3 through 15. Each entry keys a view ID to a slot in the bindings array that `mapBindings` fills. Every key is written as `R.ViewIds.<name>`. Android puts view ID constants under the `id` nested class, and `ViewIds` is probably not a member of the generated `R`. So these lookups point at the wrong namespace rather than at the IDs declared in the layout. The same wrong qualifier shows up across many sibling binding classes, in `viewIdMap`, `sViewsWithIds`, and the `id =` assignments inside view-binding `bind` methods, including a fully qualified `com.melritec.market.R.ViewIds` form. The fix is a mechanical rename across all of them.

I will change only the qualifier to `R.id` and leave every ID name and slot number exactly as it is. The comments stress that each slot must match the cast and position used in the private constructor. Renumbering or reordering anything here would mismatch those casts and pass the wrong view to the superclass. I will also keep the existing ID spellings, such as `recycle_view` and `barrie`, because they have to match the layout XML as written. Correcting them here alone would break the lookups. Further files carry the same pattern, so the whole module needs a search for remaining `ViewIds` references.

A good test inflates this layout through the binding and checks each field. For example, `oneWordView` should come back non-null and equal to the view whose ID is `R.id.one_word_view`, and the same holds for the other slots. The `bind` methods in the view-binding classes should succeed without hitting the `missingId` path.